The fruit sprite class has fallen out of step with the classes around it and no longer builds. It still refers to an animation type, player-statistics methods, scene methods, screen and stage fields, a sound table and a draw hook under names that the engine, the battle scene and the player data no longer use. Bring it back in line so the game compiles and fruit behave as before: slicing still counts, scores and spawns pieces and splash effects. The special frozen fruit should zoom the view in when it locks and back out when its countdown ends.

The fruit class calls into several collaborators under names they no longer answer to. The countdown effect field and loadByType still use FrameAnimation, while the engine type used for animations elsewhere, including in the battle scene and the game view imports, is AnimSprite. The player-data calls onScrollCut, onItemUsed, onFruitCut, onPowerUp and onSpecialCut, the scene calls addFruit, addFadeEffect, showStageReady and BattleScene.initStatics, the screen field zoom, the stage fields powerBonus and specialBonus, and the sound table splashSounds all have to be checked against what those classes actually expose now. Until they match, this file does not compile.

I don't want to add thin aliases with the old names to PlayerData, BattleScene or the config. That would leave two names for every concept and hide which one is meant. Instead I point each call at the member that already does the job. For the statistics counters, onFruitCut(type) becomes countItem(type), onScrollCut becomes countTypeFive, onPowerUp becomes countTypeFour and onSpecialCut becomes countTypeTwo. The item pick from the scroll case goes through setPendingB. Both pieces and FadeEffects go through the scene's single addPending queue, since the scene constructor already feeds its touch controller through addPending. I still need to look at that queue and confirm it accepts both sprite kinds and draws fade effects at the right layer.

The field renames carry meaning, so I read each one carefully. The power-gauge check compares screen.scale against 1 and resets it to 1, which matches the viewport.scale that zoomIn and zoomOut animate. The bonus added when the gauge fills comes from stageInfo.dropId, and the special-cut extra score comes from stageInfo.defense. These names read oddly for score bonuses, so I want to confirm in the CharacterInfo table loading that those are the columns holding the values this code used before. Likewise the splash sound now draws from NinjaConfig.hintIds, and I should confirm that array holds the splash sound ids, or the slice will play the wrong clips.

The frozen-fruit path is the one real behaviour point. When comboCount is 0 the fruit sets SS_HIT, focuses the screen on its position and freezes for 3000 ms. The call beside it should start the view zoom, which is BattleScene.zoomIn: it animates scale toward 1.5 and adjusts the game bar. Where the freeze resolves and comboCount is added to scoreTotal, the matching call is BattleScene.zoomOut, which animates back to 1. Pairing them matters. If zoomOut were skipped, the scale would stay above 1 and the early return in the power-gauge code would block every later gauge gain.

The draw override also has to follow the base class, so draw becomes drawAnimated, and the super call changes with it. Otherwise the bomb-shard drawing and the frame drawing would never run, or the override would fail to compile. The bomb branch keeps queuing fade effects per shard, now through addPending, and still only when lowEffects is off and info.amount is between 1 and 5.

For checking, a build is the first test. Then I would pin down a few behaviours. Slicing an ordinary fruit adds two pieces to the pending queue and bumps countItem for its type. Filling the gauge adds the stage bonus, increments comboCount, resets scale to 1 and calls countTypeFour. A frozen fruit takes the scale to 1.5 on lock and returns it to 1 when the freeze resolves. While the scale is not 1, cuts add nothing to comboBonus.